Network helpers in this class handle failures badly. When a request that shows a loading state fails, the listener never hears that the request ended, so spinners or progress dialogs stay on screen. When the contact and alarm requests fail, the user sees nothing at all because the error only goes to the log. The location lookup has no error handling, so a location failure can reach the app as an unhandled error. Failed requests should end any loading state, show the user a readable message where one exists, and not crash.

Every subscriber's onError in this class does the same thing: it logs e.getMessage() and stops. The listener contract, per the interface comment, is that onFinish comes only from onCompleted, so it never follows an error. For homeStatus that is a real problem. It calls singHttpShowDataListener.onStart() on the calling thread before the request, and the caller probably starts a progress indicator there. On failure nothing ever tells the caller to stop it. The same pattern seems to apply to the other methods further down whose error handlers are bare logs. I expect they also call onStart, but I still need to confirm each one before touching it.

The methods near the top work differently. These are getPassengerContact, the one right after it (probably deletePassengerContact, since sendAlarm's comment says it follows that flow), and sendAlarm. They have no onStart, so there is no loading state to close. Their problem is that a failure is invisible to the user. For these I surface the error as a toast through ToastUtil.getInstance().toast, and only when TextUtils.isEmpty says the message is non-empty, so the user never gets a blank toast. They still deliver neither onData nor onFinish on failure, and I keep that so existing callers are not surprised by a new onFinish.

For the onStart group, I call singHttpShowDataListener.onFinish() from onError, after the log. Another option the code hints at is adding an onError method to SingHttpShowDataListener. That would force every implementation across the project to change. Reusing onFinish as an "the request is over" signal fixes the stuck-loading case with no interface change. The cost is a change in meaning, so I rewrite the interface comment: in methods that call onStart, onFinish also follows an error. I also update the homeStatus inline comment and the Javadoc on the toast methods so the documentation matches the behaviour.

getMyLocation subscribes with only an onNext lambda. In RxJava, a missing error consumer probably means an error goes to the global error handler and may crash the app. I add a second lambda to subscribe that logs the error the same way the other methods do. onStart and onFinish stay unused there, and the Javadoc should now say errors are only logged instead of saying there is no error action.

Edge cases. Any listener that treats onFinish as "data arrived successfully" would now misbehave on failure, so I need to review the callers of homeStatus and the other onStart methods. Their onFinish should only tear down UI, not assume data was delivered. onFinish also must not be called twice, and Rx ends a stream with onError or onCompleted, never both, so that holds. A null message gives a log line containing "null" and, thanks to the isEmpty check, no toast. ToastUtil is called from onError, which presumably runs on the main thread because of the scheduler setup; I should check that. I also need to confirm the TextUtils and ToastUtil imports exist in this file.

A test should fail the observable for homeStatus and check that onStart and onFinish each fire exactly once and onData never does. It should do the same for the other onStart methods. For the toast methods, it should check that an error with a message produces a toast, an error with a null or empty message does not, and onFinish is not called. For getMyLocation, an error emitted by the location observable should be logged without reaching an unhandled-error path.